The login result consumer, which handles both the login and the registration callbacks, refers to its reactive types through short, unclear package names such as dy, xx, zx, wy and yx, and through scheduler accessors like .c and .b(). This makes the file hard to read and review, and it stops the code from lining up with the standard RxJava 2 and RxAndroid APIs that the rest of the login flow is moving to. The file should use the real library types and the named schedulers (background IO and main thread), and its observable flows should behave exactly as they do now.

This consumer is chosen by its kind field and handles several login and registration outcomes. In the login branch it zips three calls into one result: the subscription check, the mailing-list opt-in, and a timezone update. A failed timezone call is mapped to Boolean.FALSE, so it cannot fail the zip. The final result goes to the presenter's sessionHandler. In the registration branch there are three cases. The first updates the phone number and uploads a local photo. The second updates the phone number and reports a remote picture URL. The third only updates the phone number. Each case falls back to isEmailConfirmationNeeded through onErrorReturnItem and delivers its result back to this same consumer.

The code itself already works. The trouble is that every reactive reference goes through names that say nothing. The class implements dy.Consumer. The disposables field is typed zx.CompositeDisposable. Observables are written as xx.Observable. Background work uses wy.Schedulers.c, and results are delivered with yx.AndroidSchedulers.b(). A reader has to guess what c and b() stand for. Sibling classes such as LoginFlowHandler, EditCoursePresenter2 and LoginPresenter2 are being moved to io.reactivex types in the same pass. In LoginFlowHandler and LoginPresenter2 the same .c and .b() accessors are written as Schedulers.io() and AndroidSchedulers.mainThread(). I will follow that mapping here so the whole login package stays consistent.

I will use the plain io.reactivex imports: Observable, Consumer, CompositeDisposable, Schedulers and AndroidSchedulers. I prefer this to fully qualified names inline, which LoginPresenter2 uses in places, because the long chains here are already hard to scan. Nothing in this file clashes with those simple names. The class will implement io.reactivex.functions.Consumer. I still need to check that the existing accept method matches that interface's signature, including the exception it throws, so the class compiles as a real Consumer. It is handed to subscribe as loginResultConsumer, so that check matters.

I will keep the scope to naming and leave behavior alone. The raw Observable types stay raw. The compositeDisposable.b(...) calls stay as they are for now; EditCoursePresenter2 moves from d() to clear(), but I will not guess what b maps to without checking the CompositeDisposable in use. Every subscribeOn and observeOn stays in the same position, with the same scheduler role as before. The helper objects keep their numeric selectors: RecordMapper(6), TransformFunction(23), ConstantFlagFunction(0 and 1), UploadFunction(..., 17), and the ErrorLogger instances 4, 5 and 7. These objects may still be typed against the old interfaces. If any of them no longer fits the io.reactivex zip, map or error-consumer signatures, it has to be converted along with this file. The same goes for whatever AccountService and UploadManager return.

The edge cases are the error paths, and their current behavior must carry over. When the photo file does not exist, upload becomes Observable.error with "Exception while converting file". That error should still collapse to the confirmation flag through onErrorReturnItem, with no error reaching the screen. The timezone error should still turn into FALSE inside the zip, not fail it. The mapping of wy.Schedulers.c to io() is the one real assumption here. I will confirm it against the scheduler definitions rather than rely only on the sibling files.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. It should then check several outcomes. A failing setTimezone still lets sessionHandler receive a zipped result. A missing photo file yields isEmailConfirmationNeeded. The phone-only path emits that flag when the update fails. Above all, the class must compile against io.reactivex.functions.Consumer.